The chat time row in the inbox needs to show the time carried by its InboxItem.TimeModel. Today the view holder reads the model's text through getText(), which no longer matches how the model exposes the time. Both the first bind and the update bind should show the item's time. Otherwise the row can fail to build or display the wrong value.

MessageTimeViewHolder has two binding paths, the initial bind and bindUpdate. Each checks that the incoming InboxItem is an InboxItem.TimeModel, sets the time text view (reached through time$delegate) from the model, and otherwise throws IllegalArgumentException naming the class it got. Both paths currently call getText() on the model. The model's accessor for this value is getTime(), so that is what both paths should call. The adapter's diff callback is being switched to read fields such as date and id directly in the same pass. That suggests the InboxItem model classes are being reshaped, and this holder has to follow them.

I'm keeping the instanceof check, the early return and the exception messages exactly as they are. Only the accessor changes. Both call sites need the same edit. Otherwise a freshly bound row and an updated row would read different members, which is the mismatch the existing comment says must not happen. I should still check that TimeModel exposes getTime() rather than a public field. A test should bind a TimeModel through bind and through bindUpdate and assert the text view shows its time. A non-TimeModel item should still throw.